Several screens publish new values to their live data holders through a method called `j`, and it is unclear what that name means. Readers of the click handler, cart, listing, payment and bottom-sheet code cannot tell whether a value is set immediately or posted later. We want these updates written with the standard, self-explanatory live data call, with the same behaviour as today.

In the click handler, cases 12, 13 and 16 push a `RedirectionRequest` ("CART" or "SEARCH_SUGGESTION") into a `redirectionLiveData` through `j`. The widget-flag branch does the same with `widgetsLiveData` and then calls `viewModel.updateSelectionState()`. The meaning of `j` is unclear. Its use probably relies on synchronous delivery, since the surrounding comments depend on ordering. Examples are widgets being redrawn before the selection is recomputed, and loading being turned off before the result is checked. So I am choosing `setValue` rather than `postValue`. `postValue` would defer delivery and could merge rapid updates, such as the `loading` true/false pair or the four `CopyOnWriteStreamStore` posts.

The catch is that `setValue` must run on the main thread. The coroutine call sites, such as the listing, payment and announcement resumers, need a check that they really run there. Null payloads such as `progressEvent` and `mTCProductNavigationDataLiveData` must still pass through. The same rename applies in the other files that use these holders. Any `j` call site I leave alone, like the cast `error` one, still needs a look. A test should check that observers get the same values, in the same order, synchronously.